The read-aloud button misbehaves around the text-to-speech engine's lifecycle. A tap right after the screen opens can reach an engine that has not finished starting, or one that failed to start. When speech is stopped because the screen is left, the button keeps its "stop" look and the next tap does nothing useful. The engine is also never released when the screen closes. Reading should work only once the engine is ready, and the button should stay in sync.

Today `onActivityResult` sets `res = 1` in the same step that builds `tts`. The engine only becomes usable when `onInit` fires, and `onInit` is empty, so `res == 1` claims readiness too early. It also claims readiness when init fails. The `R.id.read` case guards only on `tts == null`, so a quick tap or a failed init still goes on to the speak path. I'll set `res = 1` inside `onInit`, and only when `status == TextToSpeech.SUCCESS`. The read case will then check `res != 1` rather than null. That one flag covers three situations: the data check never ran, init is still pending, and init failed. A null check can't tell the last two apart. The doc comment on `res` needs rewording to match.

The callback that calls `tts.stop()` under `res == 1` leaves `glob` at 1 and the button showing its stop image. After returning, the first tap just "stops" silence. I'll reset `glob` to 0 and set the `spk` background there, outside the `res` check, so it always runs. Nothing in the activity calls `tts.shutdown()`, which probably leaks the engine's service connection. I'll add `onDestroy` to shut it down when it is non-null. A test should check three things. Taps before `onInit` do nothing. A failed init leaves reading disabled. After speech is stopped by leaving the screen, the next tap speaks and the button shows `spk`.